Several Compose screens, including the recipient row, build their dp values and set up layout nodes by calling runtime entry points with single-letter names such as `Dp.j`, `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b`. It is unclear what these names refer to. They are probably not part of the library's stable surface, so the UI code is hard to read and likely to break when the Compose dependency changes. These calls should go through clearly named, stable entry points. Layout, padding and composition behaviour must stay exactly the same.

In `RecipientRow`, every dp value is made with `Dp.j(...)`. That covers the 8 dp vertical padding on the row, the shared `horizontalPadding` of 16 used for both the row's start inset and the text column's inset, the column's 6 dp vertical padding, the 24 dp spacer after trailing content, and the 8 dp padding around the avatar in both avatar branches. Node setup for the row and for the column works the same way. `Updater.a(composer)` produces a `Composer`, and two `Updater.b` calls apply the measure policy and then the composition locals. After that, the content lambda receives `SkippableUpdater.a(SkippableUpdater.b(composer))`. Both the row and the column repeat this pattern.

The trouble is that none of these names says what it does. Nothing ties them to a documented Compose function, so a dependency bump could probably rename or remove them. The same pattern appears in `AuthStyleKt`, `MessageKt`, `AppOfflineMessageKt` and other files, so any break would spread across much of the UI.

For dp values I'll use the public number-to-dp conversion in `DpKt`, its `getDp` overloads. That needs no new helper. The literals 8, 6 and 24 are ints and `horizontalPadding` is a float, so both the int and float overloads get used. Each should give the same dp as today. Since the padding and size functions take the dp in its float form, the call shapes stay as they are.

The updater calls are harder. Calling the underlying Compose functions directly from each file would spread awkward, hard-to-read call sites across many screens. I'd rather add one small utility class in a shared UI util package with four clearly named operations. One obtains the updater from a composer, one sets a value with its setter, one creates the skippable updater, and one boxes it for the content lambda. Each screen then calls those operations, and any future library change is handled in that one class. The utility must keep the current semantics exactly. The returned object is still the `Composer` itself, so the existing calls to `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the key hash continue to work unchanged. The measure policy must still be set before the locals, and the lambda must receive the same boxed value.

A few edge cases need care. `horizontalPadding` must stay a single value feeding both the row's start padding and the column's horizontal padding. The 24 dp spacer must still appear only inside the trailing-content branch. The key-hash write must still happen only on insertion or when the stored value differs. The dirty-flag arithmetic, such as `dirty >> 9 & 0xe` and the 454 passed to `AvatarWithSize`, is not touched. Every file that uses these names needs the two new imports and the same substitutions, and the new utility class has to exist before any of them compile. Probably some files beyond the ones I've already listed still need checking for leftovers.

Tests should pin down the layout. A recipient row should measure with 8 dp vertical padding and a 16 dp start inset. The text column should have a 16 dp horizontal inset and 6 dp vertical padding. A 24 dp end gap should appear only when trailing content is present. For node setup, a composition test should confirm that the row and column children get their measure policy and composition locals applied. It should also confirm that recomposing with an unchanged key hash does not rewrite it.